Component factories across the app wrap ready-made instances in several look-alike ViewModelHolder helpers. These come from different packages and offer both `of` and `create`. I want one consistent instance wrapper used everywhere, including the KYC combined-question sub-step, so wiring reads the same in every feature.

In the combined-question sub-step factory I build a UseCase2 from the BenefitItem, wrap it in FromPointsCalculatorUseCase, and assign `ViewModelHolder.of(...)` to `component.provider` after the component is constructed. The ViewModelHolder I use here is imported from `ae0`. Other features import identically named copies from `inject`, `di` and `providers`, and call either `of` or `create`. The wrapper's only job is to hand back one fixed instance, which is what Dagger's `InstanceFactory.create` does. Switching every call site to it removes the ad-hoc variants without changing what each component receives.

The change here is small: swap the `ae0.ViewModelHolder` import for `dagger.internal.InstanceFactory` and change the call. The ordering stays the same, so the component still has no usable provider until that assignment runs. The sibling component factories need the same change. Whether the old holder classes have any other users still needs checking before they can go. A test should confirm that `component.provider` returns the same FromPointsCalculatorUseCase instance on every call.